The ticket counter view holder's bind method takes a callback typed as returning UnitValue, which is not a real type in the project, so it doesn't compile. Callers should be able to pass an ordinary Kotlin lambda that returns Unit. That requires the signature to match the standard Kotlin function types, as the other adapters and view holders should.

Right now TicketCounterViewHolder.bind declares onSelectTicket as Function1<? super Boolean, UnitValue>. UnitValue isn't imported, and the file has no import for Function1 either, so the class probably doesn't resolve. Callers passing Kotlin lambdas expect Function1<Boolean, Unit>. The same UnitValue pattern turns up in WheelchairViewHolder, ToggleAdapterDelegate, MapCameraPreserver, PaymentItemAdapter, the text watchers and others. I'd rather fix them all to kotlin.Unit than introduce a UnitValue alias, because Unit is what Kotlin callers produce and what MapCameraPreserver should return through Unit.INSTANCE instead of UnitValue.INSTANCE.

In this file I switch the type argument to Unit and import kotlin.Unit and kotlin.jvm.functions.Function1. I'll also import DefaultConstructorMarker, which other classes in this batch import too. It probably supports a defaults constructor elsewhere, but I need to confirm it's used here. The null checks inside bind stay the same. A test should bind a model with a Kotlin lambda and check that the boolean passed to onSelectTicket arrives unchanged.